The provider that hands out serializers and default values by kind is broken in two ways. The month and day name lists are built by calling Texts.split on pipe-separated strings, but with no delimiter given, so the lists probably do not come out as one entry per name and date formatting goes wrong. The file also refers to the payout, push and sealed-class subclasses and their serializers by names that do not resolve against how those classes are actually declared, so it does not build. The file needs to compile and produce correctly split lists.

The `invoke` of this event class switches on a kind and returns either a lazily built value or a serializer. Some branches build `MonthNameList` and `DayNameList` from one long escaped string per list, passed to `Texts.split` with `charArrayOf()` as the delimiter set. Others build `SealedClassSerializer` instances for `PushAction`, `PushMessage`, `PayoutData`, `SelectedPayoutAccount` and `ServiceField`, plus standalone `ObjectSerializer`s for the `SelectedPayoutAccount` objects in kinds 18 and 19.

The split calls have a plain bug. Each source string is clearly delimited by `|`, yet the delimiter array is empty. I have not confirmed exactly what `Texts.split` does with an empty set. Probably it returns the whole string as a single element or splits on something irrelevant. Either way, a month or day lookup by index will not get the right name. The fix is to pass `'|'` in all four calls: the short and full month lists and the short and full day lists. I am not changing the strings themselves.

The serializer branches fail to resolve. They write `PayoutData.ToExistAccount`, `ServiceField.Input`, `SelectedPayoutAccount.New` and so on as nested types, and call `.serializer()` on them. In this project those subclasses are declared as top-level classes named `PayoutData$ToExistAccount`, `SelectedPayoutAccount$Exist` and similar. Their generated serializers are reached as `` `$serializer`.INSTANCE ``, and object singletons as `.INSTANCE`. The navigation provider and the navigation registry are moving to the same backticked names right now, so I am following that convention rather than inventing aliases. I considered importing each name with an `as` alias, the way the navigation registry does, to keep the dotted look. But this file refers to each class only a few times, so writing the backticked name inline is clearer. For `PushAction` and `PushMessage` the class names already resolve as written, so only the serializer accessor changes to `` `$serializer`.INSTANCE ``.

A few details need care. `ObjectSerializer` needs the singleton value, not the class, so `SelectedPayoutAccount.New` becomes `` `SelectedPayoutAccount$New`.INSTANCE ``. That applies both inside the sealed serializer and in kinds 18 and 19. The serial name strings stay dotted, like "ru.elrinor.library.domain.models.payouts.SelectedPayoutAccount.New", because they are the wire names and must match what the generated serializers declare. In each `SealedClassSerializer` the class array and serializer array are paired by index, so I keep the order exactly: Exist, New, None and ToExistAccount, ToNewAccount.

Other branches of this `when` that I am not touching here return the JSON element serializers. So the file also needs imports for `JsonArraySerializer`, `JsonLiteralSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonPrimitiveSerializer` next to the existing `JsonNull`. Those serializers are internal to kotlinx.serialization, so I still need to check that this file opts into the internal API and suppresses the visibility check, as the navigation provider now does. Elsewhere, a Java file is moving `CarPark`'s serializer to `Companion.serializer()`, which differs from the `$serializer` form used here. I should check that the `CarPark` reference in this file still resolves.

For tests, I want each split list to have one entry per `|`-separated segment, with no stray separators in any entry. Each sealed serializer should round-trip every subclass through JSON using the dotted serial names. The object serializers for kinds 18 and 19 should decode to the very same singleton instance. A compile of the module is the first check, since name resolution is what is broken now.